The ad configuration loader no longer fits the shared request and config layer the rest of the ad code now uses. It still reaches for the old launch-state, context, position-cache, version, retry-policy, JSON-client, thread-pool and URL-signing helpers, and overrides a base URL hook that the request base class probably no longer declares. Other requests, such as the bidder, have already moved. Please bring the loader in line so the module builds again. Requests must be sent exactly as before, with the same fields, retry timing and signed URLs, because ad position configs depend on this path.

Right now the loader has three kinds of work. It builds a protobuf AdConfigRequest for a position and posts it on a pool thread through loadPositionConfig. It sends three JSON requests, one of which carries the saved operation count. It signs every URL through buildSignedUrl. Each of these reaches into helpers the neighbouring code has left behind. Launch state comes from AdConfigManager2.getInstance().isAdEnabled(), and the context from AdConfigManager2.getContext(). Blocked positions and stored rules come from ConfigHolder, and the version check goes through VersionRegistry. The retry policy is a RetryPolicyConfig, JSON requests come from ApiClientFactory, and pooling uses MainThreadExecutor. Signing goes through ComplianceUtil with getRequestUrl().

The bidder and AdConfigManager already use the newer names. They take the context from AppBootstrap2.getContext() and the saved rules and counts from AdPositionCache, where the rules type is AdConfig3. Their JSON calls go through EncryptedJsonRequest.create, the protobuf body is set with setCachedMessage, and they sign through DeviceInfoUtils.buildSignString with DeviceInfoUtils.getSceneId(). Every BaseRequest subclass I can find overrides getBaseUrl. So the loader's @Override on getRequestUrl probably no longer matches anything on the base class, and its other references probably no longer resolve. That mismatch is the real cause, and the fix is to move this file onto the same names.

I could instead add thin shims that keep ConfigHolder, ComplianceUtil and the rest alive and forward them to the new classes. The other callers are moving, though, and shims would leave two names for one thing and invite drift. The loader has no behaviour of its own tied to the old helpers, so a straight switch is cleaner. For launch state I'll use the static AdLaunchController.isAdEnabled(). For the device id I'll use DeviceIdProvider2 with the AppBootstrap2 context. The version lookup becomes AdVersionLoader.loadVersionInfo and keeps its VersionInfo type. The retry policy becomes DefaultRetryPolicy with the same arguments, and pooling goes to ThreadPool.runOnPool.

The logic has to stay exactly as it is. When a position is blocked, preStgId still comes from the cache. firstSessionId still comes from the cached value, and firstAdPosId is still 1 only the first time a position is reported. bidSupport is still set only when versionInfo is non-null and its code is at least 220. When shouldRetry holds, the timeout still defaults to 5000 and is replaced only if the rules are non-null and their timeout is above zero. The policy still gets 0 retries and a 1.0f multiplier, and without shouldRetry it stays null. One point needs care: switching from setRequestMessage to setCachedMessage assumes the new method is what sets the request body. The bidder and the new strategy request use it that way, but I should still confirm it in ProtobufRequest.

The rename of getRequestUrl to getBaseUrl has to reach buildSignedUrl too, since that method passes the base URL into the sign string. The four places that compute a URL from launch state all need the same swap. Nothing else in the class should change, including the odd timing checks around each method. I should also search for outside callers of getRequestUrl on this class and update them, since the name goes away.

A test should check a few things. The loader should compile against BaseRequest. A built request should carry the position, session, realtime-bid and multi-bid flags, the saved count, and the preStgId only for blocked positions. bidSupport should appear only at code 220 or above. The retry policy should be null without shouldRetry, and with it should use the rules timeout or 5000. Finally, buildSignedUrl should embed whatever getBaseUrl returns.